The screenshot run of the app start currently stops at the street screen, so nobody ever sees the colour-by-numbers painting screen that opens from a street's first art. We want that colouring screen captured too, so the visual tour covers the painting flow and regressions there get noticed.

Inside this let block the tour opens the street activity from the next started intent, builds it with Robolectric, waits with settle(), and captures it as "street". Then it moves on to the create page through tabLabelFour. Nothing here goes deeper into the street, so the colouring screen never shows up in the screenshots. I want to continue from the street: find the colorList RecyclerView and wait briefly so its items lay out. Then, among its visible children, click the first one that has an img_first_art view. That should start the painting activity, which I pull from shadowOf(app).nextStartedActivity, build, settle and capture as "colouring".

Edge cases: the strip may be missing or have no laid-out children. The safe calls then skip the click, and nextStartedActivity is probably null, so return@let bails out of this block quietly instead of crashing the run. The create-page section that follows is a separate block and still runs. The Thread.sleep is a crude wait, but it matches how settle-style pacing is used elsewhere here. The test to check is simply that the "colouring" capture appears when the street has art.